The anchor layout's nested layout-params class is called plain `LayoutParams`. That reads like the framework's `ViewGroup.LayoutParams` wherever the two appear together. Element views such as the table view should refer to it by a distinct, unambiguous name. Their positioning and resizing behaviour must not change.

The table element view reads its layout params twice, each time by casting `getLayoutParams()` to `AnchorLayout.LayoutParams`. When a gesture starts, it copies `anchorX`/`anchorY` into `elementOrigin`. When it resizes, it sets `lp.width` and `lp.height` to the new size plus `ICON_SIZE`, which leaves room for the corner icons. The trouble is only the name: `AnchorLayout.LayoutParams` is easy to confuse with `ViewGroup.LayoutParams`, and Java has no import alias to get around that. So the class gets its own name, and I update every cast to use it.

In this file only the type in the two casts changes. The fields read and the arithmetic on width and height stay exactly as they are. Other users need the same update: the text element view and the note focus consumer. The focus consumer probably still reads a `centerY` field, so it should move to `anchorY`. It also casts every child before its type check, so every child must still carry these params, or the cast fails at runtime. The build has to compile. A resize test should confirm the width and height still include `ICON_SIZE` and the origin still comes from the anchor.